The point class that barcode results carry is called Point2. The name says nothing about what it is for, and it reads like a generic geometry type. It should be renamed so the name makes its role as a located result point clear. Every decoder, including the EAN-5 supplement decoder, should use the new name, and behaviour should stay the same.

Ean5SupplementDecoder builds two Point2 instances for its ScanResult. The first is the midpoint of extensionStartRange on rowNumber. The second is at the end offset on the same row. ScanResult's constructors and its resultPoints field are typed as Point2[]. ExtensionBarcodeReader, QrCodeReader's EMPTY_POINTS and its finder logic, and PointWithRadius (which extends Point2) all depend on the type as well. The class itself is a plain x/y holder with distance, orderTriangle and equals.

Since this is a pure rename, I change the type name at every use and leave the arithmetic alone. The midpoint calculation and the float casts stay exactly as they are. A wrapper or subclass would leave two names for one concept, so I avoid that. QrCodeReader also calls orderBestPatterns on the class, so I need to check that this method exists under the new name. Tests should confirm that the EAN-5 result still holds two points, with the same coordinates and the UPC_EAN_EXTENSION format.